The montage type callbacks are named onType01Selected, onType02Selected and onType03Selected. The names say nothing about what each does. Readers have to look up the dialog's option order to learn that they mean sequential concat, side-by-side and top-bottom joining. Each callback should be named after the layout it produces.

MontageTypeDialog declares a MontageTypeListener interface with three numbered callbacks. MontageTypeClickListener picks one of them by position: 1 goes to the first callback, 2 to the second, and anything not matched by an earlier branch to the third. VideoMultipleListActivity implements all three. The first handles sequential concatenation of 2 to 5 videos, with the filter strings written out per count. The second handles left-right joining of exactly two videos, and the third handles top-bottom joining of exactly two. Besides the dialog's option order, the only places that link a number to a behaviour are the Chinese doc comment above each override and the English comment at the top of its body. The names carry no meaning, so an override is easy to wire to the wrong option.

I am renaming the callbacks to onConcatSelected, onSideBySideSelected and onTopBottomSelected. I am not adding an enum or a single callback with a parameter, because a rename keeps the position dispatch in the click listener as it is and touches the fewest lines. The interface, the click listener and the activity all have to change together. Any other implementer of MontageTypeListener probably needs the same rename and should be checked. The bodies stay the same, including the size checks and the loading messages. The compiler will catch any override that was missed, so the only useful test is that each position still reaches the matching callback.